In the Contacts form, every component's class name is stored as two string fields. The plain name (such as buttonClassName) feeds the REPL path, and the one with a "2" suffix feeds the queued descriptor for the normal build. Nothing in the suffix tells a reader which path a field belongs to, so it is easy to edit one copy and not the other, and the two copies must always name the same class. I want the fields named after the path they serve, with the comment updated to match. Behaviour must not change.

Right now the form keeps two FString constants for each of its three components: WebViewer, Button and ThunkableAdMobBanner. The constructor decides by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with webViewerClassName, buttonClassName or adMobBannerClassName. Otherwise it calls addToComponents with webViewerClassName2, buttonClassName2 or adMobBannerClassName2. The static initializer assigns each pair the same literal, for example "com.google.appinventor.components.runtime.Button" for both button fields. A comment there explains which copy goes where.

The trouble is that the names say nothing about that split. The "2" suffix reads like a copy, yet it is actually the one used for the regular, non-REPL build. The unsuffixed name, which a reader would assume is the main one, only serves the REPL. The comment is the one thing that prevents a mix-up, and comments tend to drift out of date. Since both strings in a pair must stay equal, anyone changing a class later has to get both right, and misleading names make that harder.

My plan is to rename and leave values alone. The queued-descriptor copies take the plain names: adMobBannerClassName, buttonClassName, webViewerClassName. The REPL copies get a "Repl" infix: adMobBannerReplClassName, buttonReplClassName, webViewerReplClassName. The clear case, the normal build, gets the clean name, and the special case carries the marker. The code itself points to another option, folding each pair into a single constant, because the values are identical. I'm holding off on that. The comment says both copies are meant to exist, and I can't tell from here whether something depends on them being separate FString instances. A pure rename keeps every object and every call exactly as it is now.

The risky part is the name swap. The old unsuffixed names now refer to the other path. If I rename the old buttonClassName to buttonClassName2's new meaning in the wrong order, a reference could quietly land on the wrong field and still compile, because both fields hold the same string. So I'll rename in two steps: first the old unsuffixed names to the Repl names, then the old "2" names to the plain names. After that I'll check each site. The three addComponentWithinRepl calls should use only Repl names, and the three addToComponents calls should use only plain names. The declarations near the top and the assignments in the static block need the same treatment, keeping their current order so nothing else in the initializer moves. I also need to reword the comment: the ...ReplClassName strings go to the REPL path, and the others go into queued descriptors.

Since the "2" names disappear, any remaining reference to one of them elsewhere in the class would fail to compile. That covers missed renames, but it won't catch a swapped one, which is why I'm doing the manual check by path. I'll also search the rest of the class for any use of these fields outside the constructor and the static block.

To test it, I'll run the form both ways. In REPL mode, the WebViewer, Button1 and AdMob banner components should be added with the same class strings as before. In a normal build, addToComponents should queue descriptors naming com.google.appinventor.components.runtime.WebViewer, Button and ThunkableAdMobBanner with their current symbols and init thunks. The assertion that matters is that each path receives the same class string it received before the rename.